The sugar goal settings treat every bound as always present. maxEmpty/minEmpty, maxEatBefore/minEatBefore, maxEatAfter/minEatAfter, maxSleepBefore/minSleepBefore and maxRandom/minRandom are all plain non-null numbers on the reactive sugar goal object. A goal where some bounds are not set yet therefore cannot be held. Each of these bounds should be optional. An unset bound should read back as null, and writing null should go through the reactive object like any other value. Views that depend on a bound should still update when it is set, cleared or changed.

ISugarGoalReactiveObject wraps an ISugarGoal held in __v_raw. Each of its ten bound properties is declared as a non-null Number. The getter calls trackReactiveGet with explicit type arguments ISugarGoal, Number, Number, the key string, the raw value and the readonly and shallow flags. The setter checks __v_canSet for the key and returns silently if the key is refused. Otherwise it saves the old raw value, writes the new one and calls triggerReactiveSet with explicit ISugarGoal, Number arguments, the old value and the new value.

Making the bounds optional has to start in ISugarGoal. These are `override var`s, and Kotlin requires an overriding var to have the same type as the one it overrides. So I declare the ten fields as Number? there first. The reactive object has to follow, so each property becomes Number?. Once that happens, the hard-coded type arguments no longer fit, because a Number? value cannot be passed where the call was told to expect Number.

One fix the code itself suggests is to keep the explicit style and spell out nullable arguments. ISugarTypeReactiveObject already does this for its id field, with String? in both slots. I do not follow that pattern. I let the compiler infer the type arguments from __v_raw and the value expression in every getter and setter. Then the raw field type stays the only place the type is stated, and a later change to a field's nullability cannot leave a stale type argument behind. This assumes inference gives the same result as the old explicit arguments, which holds when the raw object, the key and the value carry the types. I make the same cleanup in the other reactive objects, such as ISugarTypeReactiveObject and IOxygenAvgTypeReactiveObject, so the pattern is the same everywhere. Some of these classes are also changing from open to final in the same pass. IEmoItemTypeReactiveObject, IHealthChartItemTypeReactiveObject and IEcgItemReactiveObject are among them, so I still need to check whether anything subclasses them.

For edge cases, null now moves through both paths. The getter can pass null into trackReactiveGet and hand whatever it returns to the caller. The setter can have null as the old value, the new value or both, and triggerReactiveSet receives them unchanged. The readonly and shallow flags are still passed as before. The refused-write path is unchanged: it returns without touching __v_raw or firing a trigger. The comment about min and max being written independently still describes the setters, since they apply no cross-field check. With nullable fields, one side of a pair can also be null while the other holds a number.

Callers are the wider cost. Any code that reads these bounds as Number and does arithmetic or comparisons on them will stop compiling, or will need explicit null handling. That is probably goal editing screens and range checks on sugar readings, and I still need to go through them. Code that builds an ISugarGoal may also need updating, depending on how its constructor or defaults change.

A test should read each bound while it is null and check that null comes back, and that a later write to that key makes dependents update. It should set a bound from a number to null and from null to a number, and check that __v_raw holds the new value afterwards. It should also check that a write refused by __v_canSet leaves the raw value as it was and causes no update. Finally, a quick check on a non-null field in ISugarTypeReactiveObject would confirm that removing the explicit type arguments did not change how it tracks or triggers.